The client crashes when a watts update packet arrives for a block position whose tile entity does not implement the watts interface, such as a block broken or replaced before the packet is handled. The update should be ignored in that case.

Right now the handler schedules a callable on the client thread. That callable looks up the tile entity at message.pos in the client world and casts it straight to IMagitechTileEntityWatts. A null result is fine because the cast passes and the existing null check skips it. But if anything else now sits at that position, for example after a block swap or a chunk change racing the packet, the cast throws ClassCastException on the main thread.

I'll fetch the TileEntity into a local and use an instanceof check, falling back to null so the existing null guard covers it. That is simpler than wrapping the call in a try/catch, and the guard stays as it is. This probably needs a TileEntity import if the file lacks one. A test should send the packet to a position holding a non-watts tile entity, and to an empty one, and confirm neither throws and setWattLevel runs only on a matching entity.